Luck pillars (the ten-year pillars used in birth charts) have no test coverage. The sequence has to start from the birth month's pillar and move one step at a time through the sixty-pair cycle, forward or backward depending on direction. Each page also has to carry the matching nayin name. A regression here would quietly corrupt every chart, so we want a test that pins this behaviour down.

I am adding a test to the loose-helpers suite. It builds an Almanac from a fixed birth date, noon on 10 June 1984 (GregorianCalendar month 5). It looks up the month pillar's index with CalendarUtil.ganZhiIndex(birth.monthGanZhi()) and then checks the pages that LunarMonth produces. I understand that a second constructor argument of 1 means forward and 2 means backward, and I should confirm that against LunarMonth before trusting it. I am checking page index 1, not 0, because page 1 should be exactly one step from the month pillar. I still need to confirm that page 0 is the starting pillar or a header row. Computing the expected values with modular arithmetic on CalendarUtil.GAN_ZHI, (month + 1) % 60 and (month + 59) % 60, covers wrap-around in both directions without hard-coding particular pairs.

The test should also pin down ganzhiName(). It should equal the nayin from the calendar library's LunarUtil.NAYIN map for that pillar, which catches a mismatch between pillar and name. The test needs imports for LunarMonth, MonthPage, Almanac and CalendarUtil. No production code changes.